The invite-customers list misbehaves when a request fails. A reply with a non-200 status draws the previous page again, so rows appear twice. A network error shows nothing to the user and silently skips the page that was asked for. Reloading after a connectivity change empties the list but refetches whatever page the counter reached, so the list can restart mid-way. The fragment also stays registered for network changes, and its requests keep running after it is destroyed. Failures should leave the list intact and tell the user, reloads should start from the first page, and nothing should reach a destroyed fragment.

Today `mUserFinanceCommissionBean` only changes when a response comes back with status 200. On any other status `onNext` shows the message and leaves the field alone, and `onComplete` then calls `displayUserFinanceCommission` with whatever is stored. After a failed later page, that is the previous page, so it is drawn a second time. `onError` is empty. Load-more has already advanced `PageIndex` before the request, so the failed page is never asked for again, and the user sees no sign that anything went wrong.

I want the stored body to mean "the body of the last response". A non-200 reply clears it, and `onComplete` draws only when it is non-null. I could instead keep the last good bean for its page count and add a flag that suppresses drawing. That is a second piece of state for the same question, though, and the sibling fragments (cash-back records, coupons) are getting the same clearing rule, so I keep them consistent. Clearing has a side effect: the load-more check reads `getPageCount()` from this field. After a failed reply, load-more therefore ends as no more data until a reload. I am fine with that, and the comments on the field and on the load-more check should say it.

For `onError`, RxJava does not call `onComplete` afterwards, so the list already stays as it was. What is missing is the counter and the feedback. If `PageIndex` is above 1, I step it back so the next pull asks for the same page again. On page 1 there is nothing to step back to. Then I show a toast. I mean to use `R.string.network_error`; I still need to check that this string exists in the resources.

`reloadNetData` clears the adapter and then fetches `PageIndex`. Because the display step clears only on page 1, a later page alone ends up filling the emptied list. The reload should set `PageIndex` to 1 and call `setNoMoreData(false)` on the refresh layout. Otherwise a footer that reached the end before connectivity dropped would keep blocking load-more.

On lifecycle, `onSubscribe` discards its `Disposable`, and the fragment adds itself to the app-wide network listener list, probably in `onCreate` as the sibling fragments do. It never removes itself. I collect each `Disposable` in a `CompositeDisposable` field. In a new `onDestroy` I remove `this` from `getNetWorkListeners()` and dispose the composite. I use `onDestroy` rather than `onDestroyView` so it pairs with where the registration is made. Calling `dispose` instead of `clear` makes the composite refuse later additions, and that is acceptable once the fragment is gone.

A test should pin down several things. A non-200 reply on page 2 adds no rows, and the next load-more ends as no more data. A network error on page 2 leaves `PageIndex` at 1 and shows the toast, and the next pull requests page 2 again. An error on page 1 leaves the counter at 1. A reload after reaching the end requests page 1 and lets load-more continue. After `onDestroy`, a pending response triggers no display, and network changes no longer reach the fragment.